The alert editor lacks coverage for two behaviours. With the "traders trend" alert type, the screen should show the shares of an instrument's traders who are selling and who are buying. With the price alert type, a price the user types has to stay as typed: the live quote, which moves every second, must not overwrite it, and the saved alert must carry the typed value. Today a typed price can be replaced by the incoming quote, so the user saves a different number than the one entered. Both behaviours need a regression test on EUR/USD.

The existing tests in AlertEditorTest check the editor's rules: a notification method is needed, a reminder needs a title, and a refused change is reported through the error dialog while the app stays on alert_editor_fragment. Nothing checks the values the editor shows or saves. The failure that matters is the "value reaches" field. The editor seems to fill it from the live price, and if it keeps writing each new quote into the field, a price the user typed gets replaced within a second. The test comment will say the live price no longer writes it. So the editor code probably needs a change too: fill the field once at the start, then stop writing once the user edits it. I still need to look at how it does this today.

I am adding one test that follows the real user path. It signs in, opens tab 2, waits for the empty alerts title, taps the placeholder action to reach alerts_search_fragment, types "EUR" into the search field and taps the EUR/USD row. A small local helper, pick, taps the current type label and chooses the new type from the dialog that opens. I keep it local because only this test needs it.

For the trend, the stub server starts EUR/USD at 42% selling and 58% buying, but the shares move with the market. Asserting those exact numbers would make the test flaky, so I only check that two texts match a "label N.0%" pattern and that their shares add up to 100. On failure the assertion prints the screen texts.

For the price, I switch to the price alert type and wait until the field shows a starting value that begins with "1.0". That proves the live price fills it at first. Then I type "1.2" and idle for about three seconds so several quotes arrive, and check the text is still exactly "1.2". Saving through the placeholder action should take the app to positions_fragment.

Checking the field alone would not prove what gets sent, so the test also reads the alert back from the stub with BetFlows.serverAlerts("EURUSD"). It expects exactly one alert and compares its value to 1.2 after LongDecimal.toDouble, within 1e-9, because the server stores a LongDecimal and not a double. That needs the LongDecimal import, and serverAlerts has to exist in BetFlows; I need to check it does or add it. The class doc gains a note about the trend and typed values. The edge that matters most is timing: the wait has to last through at least one quote after typing, which is why the test idles instead of asserting right away.